When a lane or card in the home feed is recycled, it can still show content from the item it held before. A lane whose new data is empty keeps displaying the previous lane's items, and a live card with no start time can keep the cover left over from an earlier live item. The community list has the same kind of problem: a post without a video can still show the play tip. Every bind should reflect only the item being bound, so scrolling never shows stale or wrong content. A regression test for the home-feed holders is wanted.

Right now the lane holders only set an adapter on the inner RecyclerView when the lane has data. LaneHolder and LaneViewHolder2 create and attach an adapter inside an `entity.data.isNotEmpty()` branch and do nothing otherwise. Their own comments admit that a recycled holder keeps the previous lane's adapter and items. ScrollableVideoHolder behaves the same way, and it also leaves the previous player state in place. In LiveCardHolder, a type 7 item sets `liveCoverView` visibility only when `startTime` is non-empty, either from the parse result or GONE on a parse error. An empty start time leaves whatever visibility the view already had. PostViewHolder sets `playTipImage` visible when a video path is present but never resets it first.

The cause is the same everywhere. Each bind path assigns a view's state on some branches and skips the others, and with view recycling a skipped assignment means stale state.

The smallest fix is to make every branch assign. For the lanes, I'll add an else branch that sets `recyclerView.adapter = null`. Building an empty NewsAdapter or ContentAdapter would also work, but it needs the activity, managers and listener just to show nothing, so nulling is simpler. In ScrollableVideoHolder the else branch also calls `releaseVideo()`, so no player from the earlier lane keeps running. For LiveCardHolder I'll add an else that sets the cover to GONE, which matches the non-live branch and the parse-failure branch. In PostViewHolder it is cleaner to reset `playTipImage` to GONE once, before the path checks, because there are several nested conditions: null paths, empty paths, and paths with no video. The stale comments that describe the old behaviour need rewriting too. LaneViewHolder is bound the same way and probably has the same gap; it still needs a look and the same treatment.

For edge cases: a null adapter should read as zero items, so the check has to treat a missing adapter as an item count of 0. An unparsable start time already hides the cover, so I can leave that path alone. A start time in the far future is the case where the cover should appear.

The test in FeedTest should build a plain Activity with Robolectric and take UserSettings and MediaManager from Koin. It then inflates `item_lane_scrollable` for each of LaneHolder, LaneViewHolder and LaneViewHolder2. Each lane is bound with two items and then with an empty LaneItem, and the test asserts the inner RecyclerView reports 0 items. For the live card, it inflates `lane_grid_item` and binds a type 7 item with start time "2999-01-01 08:00:00", expecting the cover VISIBLE. It then binds a type 7 item with no start time and expects GONE. CommunityTest gets a matching test for PostViewHolder: a post with a video path shows the play tip, and a post with empty `filePaths` hides it again.